The feed's "clear search" action is written against an unclear state-holder type, uses a positional copy driven by a bitmask, and reads fields that the feed view model does not expose in that form. It needs to work against the view model's real state flows, so that clearing search empties the query and the search results and leaves every other part of the feed state as it was.

Today case 0 of ResetStateAction takes viewModel.uiState and viewModel.searchQuery as f8.z0_2. It loops on i(read, copy$default(..., 159)) and then calls k(null, "") on the query. Reading the mask, bits 0–4 and 7 keep their current values, so only searchQuery becomes "" and searchResults becomes f7.v_2.g. The view model is changing to expose uiState and searchQuery as public MutableStateFlow fields, and its state now carries searchResults and isSearching. So I'll type both as MutableStateFlow and use compareAndSet with setValue. I'll also replace copy$default with an explicit copy that passes each kept field through its getter (isLoading, hikes, hasMore, isLoadingMore, error, isSearching), which makes the intent readable without decoding a mask. The same conversion is happening in the profile and change-password actions.

The retry loop must stay. Each attempt rebuilds from the newest value, so an update that lands in between is not lost. The query flow is cleared after uiState. That flow feeds a debounced collector, which probably reacts to the empty query later. A test should check that after the action the state's query is "", its results are f7.v_2.g, the other fields are unchanged, and searchQuery holds "". Any other caseIndex still calls loadHikes(true).